The checkout launch from the cart screen forces the cart list and the shipping and billing addresses into `Serializable` before putting them on the intent. These casts are noise. They hide which `putExtra` overload the declared types already select. They also turn a type mismatch into a runtime crash instead of a compile error. The extras should be passed as they are, with the same keys and the same null handling.

When checkout is tapped, the fragment builds an intent with the fragment name, the `ASQConstants.FRAGMENT_ID_CHECK_OUT` id and `IMAGE_HEADER` set to false. It then puts `CART_DATA`, `SHIPPING_ADDRESS` and `BILLING_ADDRESS` as `cartList`, `shippingAddressCustomer` and `billingAddressCustomer`, each cast with `as Serializable?`. The comment says the casts pick the `Serializable` overload. If the declared types of those fields already resolve to that overload, the cast does nothing at compile time and only adds a runtime check. That check fails with a `ClassCastException` on the checkout tap if a model ever stops being serializable. Dropping the casts moves that failure to compile time. I'll rewrite the comment to keep only the note that nulls pass through. I'll also remove the `java.io.Serializable` import, which probably has no other use here.

Before removing the casts, I still need to confirm the declared types. Each has to match exactly one `putExtra` overload. If a model also implemented `Parcelable`, the call could become ambiguous or pick a different overload, and the receiving side would read the extra differently. Nullable fields should still resolve, because the platform parameter accepts null. A test should launch checkout with populated data and with null addresses. It should check that the receiving screen gets equal objects under the same three keys, and null where the source was null.